The key-press procedures, such as the rabona handler, wrap every `entity.getData(FootblockModVariables.PLAYER_VARIABLES)` call in an explicit cast to `FootblockModVariables.PlayerVariables`. That cast is redundant noise. It makes the conditions hard to read and clutters warnings. The procedures should read the player variables directly, with behaviour unchanged.

In this procedure, the `canTouchBall` check and the `ballHitSoundEffectCooldown` check both cast the result of `getData(PLAYER_VARIABLES)` to `PlayerVariables` before reading a field. `getData` is probably typed by its attachment type, so it already returns `PlayerVariables`. That makes the cast a no-op that the compiler or IDE flags as redundant. I'll drop the cast and read the field straight off the call. Introducing a local variable, as `HocusPocusProcedure` and `HeelChopProcedure` do, would also work. But here there are only two reads, so the inline form changes less.

The same cleanup applies elsewhere: the curve shot, hocus pocus and heel chop procedures, including their delayed cooldown-reset lambdas. It also covers the raw `EntityType` casts in the renderer registration and a redundant `(double)` cast in `FootballPlayerEntity`. None of this changes semantics. A test only needs to confirm that the rabona still respects `canTouchBall` and the sound cooldown, and that the project compiles.